The MinIO accessor is usable only through OssManager, so callers cannot build one themselves or subclass it to wrap its behaviour. It should be public and constructible from an endpoint, credentials and bucket, and report the same accessor name as the one the manager returns.

Today the test gets its accessor only through OssManager.instance().getAccessor(server.setting(bucket)). It checks that the name is "MINIO:" plus the endpoint, and that a second lookup returns the same cached instance. Other code wants more than that. The cab binary tests, for one, need to subclass the MinIO accessor, override both getObject variants to count how often the returned streams are closed, and register the subclass with OssManager under the setting's accessor key. For that, MinioAccessor has to be reachable as a public class in com.gp.oss.access, with constructors that take a StorageSetting or an endpoint, key, secret and bucket. It probably has to be moved or opened up for this, which still needs checking.

The main risk is drift in the accessor name. If a directly built accessor names itself differently from the one the manager creates, a registered override and the cached lookup could disagree. So the name should come from the endpoint alone, not from the credentials. A test should pin that down: build an accessor with throwaway credentials "k" and "s" and assert that its getAccessorName() equals the manager's. I also need to check that OssManager exposes a register method.